Cancelling a download still runs through the old static media helper and an unclear logger object. Other download code is moving to record-level extension helpers and a standard debug logger. The cancel path should follow the same style and log its file paths through the standard logger. Behaviour must not change: delete the .part and .ytdl files, then the record.

Right now CancelDownloadCoroutine asks AppUtils.findDownloadedFile(record) twice, adding ".part" and ".ytdl" to the absolute path to build the two sidecar files. It logs both files, as URI and as path, through a_2.a with a method named a. It calls AppUtils.deleteAudioFile on each path and then repository.delete(record). The logic is fine. The issue is that it depends on AppUtils and the unclear a_2 logger, while the delete coroutine is moving to record.findDownloadedFile(), top-level deleteAudioFile from app.media, and Timber, and the missing-downloads cleanup to record.findDownloadedFile() and Timber. Keeping cancel on the old helpers would leave two styles and block removing AppUtils.

I'll swap the imports for app.media.findDownloadedFile, app.media.deleteAudioFile and timber.log.Timber. I'll call record.findDownloadedFile() as an extension and use Timber.d inside the existing run block. The order stays the same: both file deletions finish before the record is deleted, and the final file is never touched. I still need to check that the new top-level deleteAudioFile keeps the old signature (context, path). A test should confirm that cancel removes only the .part and .ytdl siblings, leaves the finished file, and deletes the record once, after the file deletions.